The Home screen's user feeds have no tests. Nothing checks that scrolling to the end of a feed loads the next page the server offers without duplicates, that pull-to-refresh goes back to the first page, or that tapping a user opens their profile. Nothing covers the rule on the new-users feed either: a man without VIP is offered VIP when the feed shows, and again when he taps a user, while a VIP opens the profile directly. These behaviours should be tested the way a person uses the screen, so a regression in paging or in the VIP rule is caught.

Today the test class has one way to act on the screen: `tab`, which searches `nav_view` for the bottom tab's text, climbs to the first clickable parent and clicks it. It assumes the text is already on screen. That holds for the bottom bar but not for Home's own feed tabs or for list rows, which show up only after fragments attach and the backend answers. So I want a general `touch(root, text)` that first waits through `driver.waitFor` until the text appears under the root, then does the same climb-and-click. `tab` then becomes a one-line call to it on `nav_view`. I'd rather generalise the existing helper than write a second, similar search for rows.

To reach a feed I find the single `HomeFragment` in the activity, touch its label from the order 推荐, 附近, VIP, 女神, 新人 (indexed by feed type), and wait in its child fragment manager for a `UserListFragment` whose `type` matches and which `isResumed`. Requiring it to be resumed matters because a pager probably keeps nearby pages alive, and the fragment I return has to be the one the user is looking at. Seeding users goes through `driver.backend.store().userByPhone`, setting `gender` and `username` on consecutive phone numbers, so the server holds exactly the people the test expects.

The paging test signs in a woman and seeds 25 men, so the nearby feed cannot fit on one page. It waits for the first 20, scrolls the RecyclerView to the last item, and waits until every seeded name is present. Ids must then be unique, which catches a page being loaded twice or the same next URL being requested twice. `beginRefreshing` on the refresh layout must bring the list back to 20. For the tap, I scroll to the first seeded user before touching them, because a RecyclerView only lays out visible rows and `findViewsWithText` would find nothing otherwise. The started intent must target `UserHomeActivity` and carry that user's id as `userId`.

The VIP test signs in a man with no VIP and opens the new-users feed. On resume a `VipRecommendDialog` should appear under the tag `recharge-dialog`. After dismissing it and waiting for the seeded user, a tap must bring the dialog back and `driver.nextScreen()` must stay null. Then I set `vip_level` to 1 on the signed-in user's JSON and rebuild `UserEntity.instance` from it. A fresh home must open the feed with no dialog, and a tap must lead to `UserHomeActivity`. Because the second `home()` creates a new activity, `feed` looks fragments up from the activity passed in, so the first activity's fragments don't get mixed in.

Other code has to support this, and each part needs a look. The fake backend probably has to page its user lists, return a next URL, and filter by gender. `UserListFragment` must expose `type`, `adapter`, `recyclerView` and `refreshLayout` to tests. The feed probably has to follow the server's next URL rather than counting pages itself. The driver needs `waitFor` and `nextScreen`. The new imports cover `shadowOf`, the dialog and the two fragments.

The tests should pin down that the page size is 20 and more pages follow, that merged pages have no duplicates, and that refresh resets to the first page. They should also pin down the user id passed to the profile, and that the VIP offer blocks a non-VIP man both on resume and on tap but never shows for a VIP.